When the head details list screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment is added on top of the one the system restores. The screen should show exactly one list fragment in every case.

In its setup code, HeadDetailsListActivity builds a HomeChildFragment with the bundle of arguments, then adds it to R.id.frameLayout tagged with HomeChildFragment.class.getSimpleName(). It uses add, not replace, and it does this every time the code runs. When the activity is recreated, the fragment manager has already restored the earlier HomeChildFragment into that container. Unconditionally adding a new one therefore stacks two fragments. That probably means two overlapping lists and double data loading.

Since the fragment already carries a known tag, the simplest guard is to look it up with findFragmentByTag and add a new one only when none is found. The restored fragment keeps its saved state and its arguments. I am not switching to replace: that would throw away the restored fragment and its state. I am also not relying on a savedInstanceState null check, because the tag lookup covers the same case more directly. A fresh HomeChildFragment is still built and given its arguments each time, even when it then goes unused. That is harmless. A test should recreate the activity and confirm that the container holds exactly one HomeChildFragment.